Several fragments refer to the adapter-toolbox listener relay through an unclear short name, `c_2`, imported from a package with an unclear name. That makes the code hard to read and search. Each such usage should refer to the relay by its readable name, `ListenerRelay`, and behaviour must stay exactly the same.

PostCommentFragment builds `mListenerRelay` as an anonymous subclass of `c_2<ScrambleAdapter<?>, RecyclerView.ViewHolder>` and overrides `a(RecyclerView, ScrambleAdapter<?>, ViewHolder, View)`, which calls `super.a`. The same pattern recurs in many fragments: InvitationImportedUsersFragment, PostSimpleMessageFragment, NotificationsFragment, CreateGreetingFragment, PostArticleFragment and others. Some of them override other `a` overloads, such as the text-change one or the checked-change one. The type name tells a reader nothing, so I will switch each import and declaration to `net.cattaka.android.adaptertoolbox.adapter.listener.ListenerRelay`. That sits next to the `ScrambleAdapter` already imported from the same library.

I am only renaming the type. The overridden method names stay `a`, because they must still match the superclass signatures. I am not renaming them here, and I leave other unclear imports such as `a_2` and `g` alone. The relay has to be assignment-compatible with whatever the adapters accept, so I need to check that every fragment is converted. A compile across all modules is the real test. A quick click-through of one list confirms that events still reach the overridden handlers.